In ProgramManager, the code that builds a training plan and merges saved progress back into a plan uses meaningless local names: list, list1, planitem1 and freeitem1. A reader cannot tell which list holds plan items and which holds free items, or why a loop variable carries a trailing "1". I want these locals renamed so each one says what it holds. This is a readability cleanup only. The plan that createTrainPlan builds, and the way finish times get copied from history, must stay exactly as they are.

createTrainPlan walks program.getProgramDailyList(). For each daily segment it makes a PlanItem with that daily id and rest set to false, and a FreeItem with the same daily id. It collects these into two lists, then hands them to setPlanItems and setFreeItems on a new ProgramPlan. The lists are called list and list1. Further down, the progress merge loops over programplan.getPlanItems() with a variable named planitem1. It copies the finish time from the first history entry with a matching daily id, but only if that time is greater than zero, and then breaks. The free-item loop does the same with freeitem1 against getFreeHistory(). None of these names carry meaning. The trailing 1 in particular suggests an earlier planitem or freeitem in the same scope, which makes a reader look for one.

I'm renaming list to planItems, list1 to freeItems, planitem1 to planitem, and freeitem1 to freeitem. The plural names match the setters they feed, so the link between each list and its use is obvious. I'm only renaming, not reshaping the loops or pulling out helpers. A larger refactor would blur the fact that behaviour doesn't change, and it isn't needed to fix the readability problem.

The real risk is a name clash. In createTrainPlan the loop body already declares planitem and freeitem. The new list names differ from those, so nothing collides. For the merge loops, I still need to check the enclosing method for any local already called planitem or freeitem that is still in scope. If one exists, the rename either won't compile or will shadow something. The old "1" suffix may have been there to avoid exactly that clash, so I'll check before renaming rather than assume it's free. The enhanced-for variables are scoped to their loops, so two sibling loops can reuse a name, but an outer declaration cannot be shadowed. All these names are local to their methods, so nothing outside the method needs to change.

Since behaviour is unchanged, the useful check is a regression test. It should confirm that createTrainPlan still yields one PlanItem and one FreeItem per daily entry, with matching ids, rest false, and mode 1. It should also confirm the merge still takes the first matching history time, skips non-positive times, and sets the free item's finish time only when the daily ids match.